The member dialog's dismiss button has to keep closing the dialog while MainActivity is reworked. Right now its callback is tied to MainActivity internals that the rework drops: the memberDialog field and the redirect holder on the setupTitleView lambda class. It should depend only on what MainActivity exposes.

DismissMainDialogCallback does two things today. It reads activity.memberDialog and dismisses it if it is not null. It also guards the body with PatchProxy.proxy, passing MainActivity$setupTitleView$3.changeQuickRedirect as the redirect. In the MainActivity rework, the dialog is kept in `dialog`, which I am making public, so Java reads it through getDialog(). The title setup also moves into its own collector, so I should not lean on that lambda class or its static field. The simplest fix that keeps the callback's shape is to pass null for the redirect, which the view-model call in SwitchMemberCallback already does. The body then probably always runs unless the proxy treats a null redirect differently, and that still needs a look.

The null check on the dialog stays, because dismissing before any dialog was created must do nothing. SwitchMemberCallback needs the same two edits in the same pass. A test should check that pressing this button dismisses an open member dialog and does nothing when no dialog exists.